Dispatched tasks still run on the project's own context, job and failure types, while the continuations they resume are now plain Kotlin `Continuation`s. A failure is handed over in the project's own wrapper, which Kotlin's `Result` handling does not recognise as a failure, and the job is looked up under the project's own context key. As a result, errors and cancellations can reach waiting coroutines as ordinary values, or not reach them at all. Dispatched resumption should use the standard Kotlin context and result forms end to end, so that failures and cancellations reach the resumed coroutine correctly.

Today `DispatchedTask.run` unwraps the `DispatchingContinuation`, switches in the continuation's context, and reads the raw state through `UnsafeHolder.unsafe`. The context is typed as `ExecutionContext`. For resume modes 1 and 2, and only when the stored result is not exceptional, it fetches a `JobHandle` under `ContextKeys.job`. If that job is no longer active, it calls `onCancellation` and resumes with `AppUtils.toFailure` of the cancellation exception. Otherwise it resumes with either a `FailureWrapper` around the exceptional result or the successful value.

The trouble is on the receiving side. `DispatchingContinuation.resumeWith` decides what is exceptional by checking for `kotlin.Result.Failure`. `BlockingCompletion.await` and `db.u` rely on `kotlin.ResultKt.throwOnFailure`. A `FailureWrapper` passes those checks as a success. `AppUtils.toFailure` probably fails them too, unless it already produces a Kotlin failure; I still need to check that. So every failure path here should go through `kotlin.ResultKt.createFailure`.

The other pieces follow from the same move:
- The context becomes `CoroutineContext`, since `ContinuationBase.getContext()` now returns one.
- The job is looked up with `JobKey.INSTANCE` and cast to `p10`. I read its `a()` and `w()` as the active check and the cancellation exception. That is probably right, but the names are unclear, so I will confirm it against `p10` before relying on it.
- The volatile read goes through `UnsafeAccess.UNSAFE`, to match `FieldOffsets.stateOffset`, which is now computed with that same instance.
- The `DispatchFailure` handler reads `failure.wrapped` instead of `cause`, so that class needs its field renamed to match.

I could have kept the local types and translated them at the boundary inside `DispatchingContinuation`. That would leave two result encodings in play, though, and every new consumer such as `db` or `qw0` would need its own translation. Using the Kotlin forms directly is simpler.

The ordering rules stay as they are. An exceptional result still bypasses the job check and is passed on even when the job is no longer active. Only modes 1 and 2 consult the job. The context restore, which the comment says happens on both normal and exceptional return, is not changed.

Tests should pin down four cases:
- A `DispatchingContinuation` resumed with a Kotlin failure delivers a failure that `throwOnFailure` rethrows at the continuation.
- With a cancelled job in mode 1, `onCancellation` fires and the continuation receives a `CancellationException` failure.
- In mode 0, a cancelled job does not stop the successful value from arriving.
- An exceptional result wins over a cancelled job.